BirthdayItemsMapper, like many callbacks across the app, implements an opaque one-argument callback interface, kj.c_2, with an unclear method h. It should implement the standard Kotlin function type instead, so it reads clearly and plugs into Kotlin APIs expecting a lambda.

Right now BirthdayItemsMapper implements kj.c_2 and does its work in h(Object). It is a one-argument callback. In mode 0 it maps the stored birthday selection while browsing a group tree. In mode 1 it maps EmployersGroup search results. The interface name and method name say nothing about the contract, and the same pattern repeats in many handlers, mappers and observers. Their callers, such as DualDispatch.d, accept the block as kj.c_2.

I'm switching the class to kotlin.jvm.functions.Function1 and renaming h to invoke. The body and the mode switch stay untouched. I'm not adding an adapter that wraps kj.c_2. That would keep two parallel callback types around, and since the migration moves every implementer and caller together, it would be pointless. Anything that still calls .h() on this mapper has to move to invoke(), and I still need to check where the mapper is constructed and passed. A test should confirm that invoke gives the same results in modes 0 and 1 as h did.